When a WeChat share asks the bridge to load a thumbnail from `thumbUrl` and that image fails to load, nothing is reported back to the web page. The JavaScript caller never receives a callback, so it cannot tell the user or retry. A failed thumbnail load should return an error result to the page through its callback.

In `WxShareHandler`, three share paths fetch the thumbnail with `ImageLoader.getInstance().showImage(...)` and pass a `BitmapTargetListener`. Each listener has an `onLoadFailed` that is empty. When the thumbnail URL is bad or the network fails, the share stops with no message. The JS side is left waiting on `callback` forever. The fix is to send a failure result through the same channel the handler probably uses for its other results. That channel is `BridgeUtil.requestJsMethod(maiaWebView, callback, ...)`. I'll pass a null payload, code 1003, the message "图片获取失败" and `false`.

I could instead go ahead and share without a thumbnail, using a default image. That would hide the problem, and I'm not sure the WeChat SDK accepts a missing thumb on every share type. So I'll report the error and let the page decide what to do. I should check that 1003 doesn't clash with the error codes this handler already returns. All three listeners need the same call, or one share type will still hang silently. A test should give an unreachable `thumbUrl` for each share type. It should then check that the callback fires exactly once with code 1003 and the failure message.